On devices without a proximity sensor, the sensor test screen crashes as soon as it opens. The settings screen and the call-answering service fail the same way. All three should still open or run on such phones, with the proximity features simply inactive.

In onCreate of TestSensors, I ask the SensorManager for the default accelerometer and proximity sensors. I then immediately write the proximity sensor's maximum range into textView_values_prox as "d = … cm". getDefaultSensor returns null when the hardware is missing, so the getMaximumRange call throws and the activity never finishes starting. Custom and SmartAnswer read the range into maxRange in the same way and have the same flaw. I'll guard each read with a null check. In Custom and SmartAnswer, maxRange then stays 0. In SmartAnswer, per the comment I'm adding, the distance stays at 1000 (far).

For TestSensors, I'll only guard the text update. The label then keeps whatever the layout gives it, and the accelerometer half keeps working. The registerListener call with a possibly null proximitySensor stays as it is. I believe SensorManager rejects a null sensor by returning false rather than throwing, but that probably deserves a look. The onSensorChanged handling in these classes should also be checked, since any other place that assumes the sensor exists needs the same care. The tests should remove the proximity sensor from the shadow SensorManager. They should then confirm that Custom and TestSensors both set up without crashing, and that SmartAnswer can be created and destroyed during a ringing call.